When an EditInfoLine is created in code, with no XML attributes, its text field is never set up. Calling setContent or getContent on such an instance then fails. Both methods should work no matter how the view is constructed, so the widget can be built programmatically.

In init, the layout is inflated and then the EditText field et is looked up with findViewById(R.id.et_edit). That lookup only happens inside the attrs != null branch, and the comment there even warns about it. A view built from code passes a null AttributeSet, so et stays null. Any later use of et, such as in setContent or getContent, then probably throws a NullPointerException.

The fix is to move the lookup to just after the inflate, outside the attrs check. The attribute handling stays conditional, so the hint, editable flag, arrow and dot still apply only when attributes exist. I'll rewrite the comment to say that instead. Putting null checks in every accessor would only hide the bug and leave the field unusable. A test should build the view with null attrs and check that setContent followed by getContent returns the same text.